The login screen leaks background work. When the user backs out of the wait dialog during a message-based login, that request keeps running. Each "press back again to exit" prompt leaves a thread pool alive, and the screen's timer keeps firing after the activity is destroyed. The screen should release all of this when the user cancels or leaves, to avoid stray callbacks and wasted threads.

Right now the wait dialog's onBackClick cancels only requests tagged "login_in_request". The message/SMS login path probably tags its request "MESSAGE_LOGIN_REQUEST", so I want to cancel that tag too. A late response on that path could otherwise hit a screen the user already backed out of. The exit-confirmation branch calls Executors.newScheduledThreadPool(1).schedule(...) and drops the reference. Every double-back prompt leaves a live pool thread. I'll keep the executor in a local and call shutdown() right after scheduling. shutdown() still lets the already-scheduled task run by default, so mIsExit is still reset after 2 seconds. A single shared Handler would also work, but this keeps the change small.

onDestroy dismisses the progress dialog and unregisters the receiver but never stops timer. I'll call timer.cancel() there. It is worth checking that timer is always initialized before onDestroy, or this throws a NullPointerException. A test should confirm that mIsExit still resets after the delay and that no timer tasks run after destroy.